Sharing through the QQ platform does nothing today: the share parameters for QQ friends and for Qzone are built, but the user is never taken to QQ and nothing is posted. Both share paths should actually send the share, using the right Qzone mode for each share type.

Right now the QQ friend share method fills a Bundle with fields, ending with "appName", and then returns. The Qzone method builds its params, collects the image URLs and puts them under "imageUrl", and also returns. Neither hands the bundle to mTencent, so no share request ever reaches the QQ SDK. The fix is to finish each path with the matching Tencent call and a DefaultUiListener.

In Qzone the share type decides the call. The text-only case, 100001 with no images, sets req_type 3 and a summary, and it is a publish, so it goes to publishToQzone. That call sits inside the type check, so other types with no images still return without sending anything, and that stays as it is. When there are images, 100002 is also a publish, and every other type goes through shareToQzone. A test should check that each share type reaches the intended SDK method. It should also check that the empty-image, non-100001 case sends nothing.